BaseRecyclerViewAdapter.OnEntityClickListener and BasicPage are now generic, so SpeedItemClickListener no longer compiles. It still implements the raw listener, takes `entity: Any?` and holds a raw BasicPage. It needs to fit the generic API, so the speed-curve and transition clicks build and behave as before.

Today SpeedItemClickListener takes a raw BasicPage, a ViewDataBinding and an Int type. It implements the non-generic OnEntityClickListener with onClick(position, entity: Any?). By the doc comment, type 0 expects a SpeedCurveFragment with a RecyclerBinding, and any other type expects a TransitionTabPage with a SegmentPagerBinding and TransitionPosInfo entities. The page and binding are cast inside each branch. Both the page base and the listener interface now take type parameters, so the raw references fail to compile.

I am making the listener generic in T, implementing OnEntityClickListener<T> and typing the entity as T. This matches the other listeners, such as TabItemClickListener and PageEntityClickListener. I am not pinning T to one concrete type, because the two branches take different entity kinds. The page becomes BasicPage<*> because only downcasts are done on it. The branch bodies stay as they are, so a mismatched page, binding or entity still throws ClassCastException as before. Whoever constructs the listener may now need an explicit type argument; I still need to check those call sites. A test should check that both type branches still dispatch correctly.